Each call to provideLogService in the pay response observer builds a brand-new Aliyun log producer client, with its own sender threads and connections. Logging should reuse a single client for the life of the process, so repeated requests do not keep piling up producers and threads.

Right now provideLogService creates a new LogProducerConfig and a new LogProducerClient every time it runs, then wraps them in a new AliYunLogService. Its own doc comment says so. Each client is set up with 5 sender threads and 15 s timeouts. If this runs once per HTTP response, which is probably how it is used, producers keep accumulating. I'll hold the service in a private static field on PayHttpResponseObserver. When the field is already set the method returns it, and otherwise it builds the service once, stores it and returns it. A static field and not an instance field, because the observer is abstract and is likely created anew for each request, so an instance cache would not help.

Edge cases: the check is not synchronized, so two threads calling at the same moment could each build a client. That is acceptable for now but worth knowing. The cached service holds the Context from the first call, so callers should probably pass an application context, and I still need to check that. The doc comment needs updating to say the client is reused. A test should call the method twice and assert that the same instance comes back.